The signature settings screen has leftover clutter. The click handler for the existing signature builds a list of bitmaps that is never used, and the Base64 encoding goes through a needless temporary. That brings unused imports and lint warnings. I want it tidied up with no change in behaviour.

In SetAutographActivity, the click listener on flHas first creates a List, adds autographBitmap to it, and then goes on to build a Dialog with an ImageView. Nothing reads that list afterwards, so it is dead code. Removing it lets the ArrayList and List imports go as well, provided nothing else in the file uses them. The compiler will flag that if I'm wrong. encodeAutograph stores the Base64.encodeToString result in a local only to return it on the next line, so returning the call directly is equivalent. The same cleanup of inlining single-use locals and dropping the now-unused import is going into MyApplication for getIpAddress and the hostname verifier setup.

None of this changes behaviour. Tapping the existing signature should still open the dialog showing the bitmap. encodeAutograph should still return the same string for the same compressed bytes, including the Base64.DEFAULT line breaks. A quick test can pin that down by comparing encodeAutograph's output with a direct Base64.encodeToString of compressBitmap(autographBitmap).